The podcast playlist activity gives its saved-state Bundle a single-letter name, b, in onCreate, onRestoreInstanceState and onSaveInstanceState, and calls the launch Intent i. In a long onCreate full of restore logic, these names make it hard to tell whether a line reads restored state or writes outgoing state. The episode activity also uses savedInstanceState for a bundle it writes into. I want these parameters and locals named after their Android role, with the restore bundle, the outgoing bundle and the launch intent told apart at a glance, and no change in behavior.

Right now onCreate takes a Bundle named b. It null-checks b to decide whether this is a restore. It reads the track-info fields, the pending AudioItem under "GettingTrackInfo", the status text, and the refresh and expand flags from b. Further down it tests b == null again in three places: to decide whether the "AutoPlayTrack" extra is read, to compute startupAutoPlay, and to decide whether needsRefresh and playlistExpandable are recomputed through Playlist.isExpandable. onSaveInstanceState writes the same keys into a parameter that is also called b. So "b" means the restored state in one method and the outgoing state in another, and the reader has to remember which is which.

The fix is purely naming. The cause is just unclear single-letter identifiers. The behavior is fine, and I don't want to touch it. I'm using the conventional Android names: savedInstanceState for the Bundle handed to onCreate and onRestoreInstanceState, and outState for the Bundle passed to onSaveInstanceState. These match the framework's own parameter names, so anyone who knows the lifecycle recognizes them immediately. The local Intent i becomes launchIntent, because it is only ever the result of getIntent() and is only used for the two extras.

I considered a smaller change that only renames the onSaveInstanceState parameter. That would leave the onCreate reads as b.getString and b.getBoolean scattered through twenty-odd lines, which is exactly where confusion comes from. I also considered pulling the restore block into a helper, but that is a structural change and not needed to get clear names. The companion episode activity has the opposite mismatch: its onSaveInstanceState parameter is called savedInstanceState even though it writes "Track" into it. I'm renaming that one to outState as well, so both activities follow the same convention.

Because this is a mechanical rename, the risk is in missed or mistyped occurrences. Every b.getX in the restore block has to become savedInstanceState.getX with the same key and the same default. infoScrollY still defaults to 0 when "TrackInfoScrollY" is absent. Each of the three later b == null tests has to become savedInstanceState == null and must not be inverted. In onSaveInstanceState, the conditional puts stay conditional: the pendingItem parcelable is written only when non-null, and the scroll offset only when the info dialog is showing and the scrollview exists. The key strings, including the oddly named "LastBad7Html", stay byte-for-byte identical, since onCreate reads them back.

Nothing outside these methods should refer to the parameter names, so no other file needs edits beyond the episode activity. The compiler will catch any leftover reference to b or i. The super calls keep passing the bundle straight through, and onRestoreInstanceState still does nothing beyond delegating.

For testing, since behavior must not change, the useful check is a round trip. Populate the track-info fields, showingTrackInfo, refreshPending, needsRefresh, playlistExpandable and statusText, call onSaveInstanceState into a Bundle, then recreate the activity with that Bundle and assert each field comes back equal. A fresh launch with an "AutoPlayTrack" extra should still set autoPlayTrack and startupAutoPlay. A restored launch should give -1 and false. A launch with "fromNotification" should leave startupAutoPlay false. For the episode activity, "Track" should round-trip as before.